The reading code in RazaMahi is hard to follow. The bookmark readers give their fields meaningless names like srt, vi, sa, rs1, re1 and ra1. The range form is called frmRangeAddEdit2 even though there is only one. showVerse shuffles values through temp1, t_verse and t_tras. Several variables are declared and never used. I'd like a pure readability cleanup with clear names, dead locals dropped and redundant boolean comparisons simplified. Behaviour must stay exactly the same: bookmark record format, labels, range validation, alerts and screen flow. This makes later fixes to bookmark and range handling less error-prone.

This class has accumulated noise that makes the bookmark and range logic harder to check than it should be. The bookmark list builder and findBookmarkIndex each read a record field by field into srt, vi, sa, rs1, re1 and ra1, plus a leading boolean sav. Only the surah, verse index, search flag, range start and range end feed the label, so sav and ra1 are assigned and never used. The bookmark loader likewise reads a leading boolean into an unused pos. The enumeration is spelled enumrator, and noOfRecords is computed only to be compared with zero. The range form field is frmRangeAddEdit2, although no first form exists.

I want to rename rather than restructure. The comments insist that the reads follow the write order in saveBookmark, so every read call has to stay in place, including the ones whose values are discarded. Dropping them would shift the stream and corrupt every later field. So for the unused leading flag and the trailing anchor I keep the readBoolean and readInt calls but drop the assignment. The rest get descriptive names: surah, verse, search, start and end. Both label builders must keep producing identical strings, because Load and Remove locate a record by label text. I rename them in lockstep and leave the string concatenation exactly as it is.

In the command handler, the range validation uses strt and en. I rename these to from and to and leave the order of checks untouched: From not above To, To not above verseCount, then From at least 1. The alert texts stay as they are, though they read oddly, since changing wording is out of scope. The `!(verseIndex == 0)` test becomes `verseIndex != 0`, and `raza == false` and `raza == true` become plain boolean tests. The onVerseDisplay if/else collapses into a single comparison. In the surah list setup, thisClass is only used to call getResourceAsStream, so getClass() works directly. The `is` variable must still be declared before the loop, because the loop reassigns it when raza is false and relies on it otherwise. readResource gets the same treatment.

showVerse is the one spot where I must be careful with data flow. Today temp1 takes the Arabic verse, then t_verse holds it and temp1 is overwritten with the translation. Next t_tras takes that, and temp1 becomes the verse after its first dot, wrapped only if specialFonts is set. I express this with two locals, verse and translation. I strip the prefix up to the first dot from verse, wrap it under the same condition, and set it on txtVerse. The translation is wrapped only when both unicodeTranslation and specialFonts are set. Nothing else in the method changes. In wrapText, temp1, temp2 and temp3 are never used, so they go. In the surah loader, the "" initialisers on arabicSurah and translationSurah are dead. I need to confirm translationSurah is definitely assigned on both branches so the compiler accepts it without an initialiser. I leave the `arabicSurah != ""` reference comparison alone, since this pass changes no behaviour.

The rename of frmRangeAddEdit2 touches the field, the comparison in commandAction, every showAlert target, the get_RangeAccept body and its doc comment. The compiler catches any missed reference. showAlert's parameter can use Displayable unqualified, assuming the lcdui import already covers it, which I should verify.

Tests or a manual run should pin down the following. A bookmark saved with and without an active search produces the same list label before and after, for example "2:(5-7-10)" for range 4..9 at index 6. Loading and removing that bookmark still works. Range entry still rejects an empty From, From above To, To above the verse count and From of zero, in that order. With specialFonts on and off, verse text still drops its dot-prefix and wraps only under the same settings as today.